The rounded-bubble drawing in QuickSideBarView2 is hard to follow because the path field and the corner-radii array have vague names (p and float1). Give them names that say what they hold so the drawing code reads clearly. Rendering should stay exactly the same.

In onDraw, the view sets rect to the full width and height. It then builds an eight-value array of x,y radius pairs in the order top-left, top-right, bottom-right, bottom-left. In LTR the bottom-right corner is square, and when isRtl() is true the bottom-left corner is square instead. The array goes to addRoundRect on the path, and the path is drawn with paint. The comment already calls these values radii, but the array is named float1 and the path field is just p, so readers have to work out their roles. I will rename them radii and path. That matches Android's own parameter naming for addRoundRect, and the comment stays accurate as written.

This is a pure rename. I keep the array contents, the Direction.CW winding and the draw order exactly as they are. I also avoid restructuring anything else in the same step, so the change stays easy to review. Because the field is private, I only need to check this file for any other use of p, for example in sizing or text-layout code, and update it. Nothing outside the class can depend on the name. There is no new behaviour to test. What matters is that the bubble still renders with the square corner at the bottom-right in LTR and at the bottom-left in RTL.